List models such as BuyerShowCommentView still implement the old brick adapter's AdapterModel marker interface. These models should be usable as rows with the shared list-item type in app.ui.corner. The buyer-show view models and the other list-row models across modules need to move over consistently, so that the old adapter module dependency can eventually be removed.

BuyerShowCommentView extends BuyerSaysDotBase and implements AdapterModel from com.quanoto.modules.brick.adapter.model together with Serializable. AdapterModel appears to be only a marker, because the class overrides nothing from it. I am replacing it with app.ui.corner.ListItem, which is probably also a marker, in the same spot. The constructor, the goodsSimpleVo default and the BuyerSaysDotBase superclass all stay the same. I am doing a straight interface swap rather than keeping both types or adding a bridging alias. If the old type stayed in place, list code would have to check against two types. I should confirm that ListItem declares no abstract members; otherwise every model would need new overrides.

Serialization is a real concern. Changing the interfaces a class implements can shift the default serialVersionUID. Some sibling models pin that value explicitly, and that pinning is what keeps stored instances readable. This class does not pin one, so I need to check whether instances of it are persisted anywhere. The same swap has to happen in BuyerShowQuestionView, BuyerShowGoodsView, BannerShowView, the personal-center, order, search, live and gift-card models, and Answer. Any adapter code that casts or filters on AdapterModel needs to move to ListItem as well. A test should confirm that these models are accepted as ListItem rows and still round-trip through Java serialization.